The bus marker controller doesn't compile against the current map and route APIs. It still reads stop coordinates through `fullLatLng`, configures `MarkerOptions2` by assigning properties (anchorU/anchorV, iconDescriptor, isVisible, zIndex as fields), and builds its info bubble with `InfoBubble.createIcon`. The neighbouring marker classes (stop, POI, address markers) are moving to the builder-style `MarkerOptions2` calls and the shared `MapOverlayManager.createTableBubble`. Bring the bus markers onto the same APIs so the module builds and all map bubbles come from one place. Marker appearance, layering and animation must stay the same.

Right now `BusMarkerController` takes its stop coordinates from the `fullLatLng` property on `Stop`. That covers the starting `position`, the first entry of the `distances` array in the path preparation, the bearing and the lat/lng deltas in `startSegmentAnimation`, and the snap to the next segment's point in `onAnimationEnd`. Its three marker options (the arrow, the inner dot, and the info bubble) are set up by assigning to `anchorU`, `anchorV`, `draggable`, `iconDescriptor`, `isVisible` and `zIndex`, with `setPosition(position)` called inside `apply`.

The other marker classes are being moved to one consistent surface. That surface is the builder methods `anchor(u, v)`, `draggable(..)`, `icon(..)`, `visible(..)`, `zIndex(..)` and `position(..)` on `MarkerOptions2`, with bubble icons made by `MapOverlayManager.createTableBubble(context, title, header, content, titleBackground)`. The stop overlay already passes `header`, `content` and `titleBackground` by those names, and the bus bubble has exactly those values in the same order. So swapping `InfoBubble.createIcon` for the shared factory is a direct replacement. This way all bubbles share one renderer and keep a matching look.

For coordinates I switch every `fullLatLng` read to `latLng`. The stop overlay already positions its markers with `baseStop.latLng`, so that is probably the property the route model keeps. I should confirm that `Stop.latLng` holds the same value `fullLatLng` did and is not a rounded or projected version. The animation deltas and the haversine distance in `distances[0]` depend on it directly. A coarser value would shorten or skew the segments and make markers jump.

For the options I rewrite each `apply` block using the builder calls, keeping every value. The arrow keeps anchor 0.5/0.594, rotation `bearing`, the large icon and zIndex 10. The dot keeps anchor 0.5/0.5, rotation 0, the small icon and zIndex 10.1. The bubble keeps anchor 0.5/1, starts hidden, and has zIndex 100. I could have kept property assignment where it still compiles, but mixing the two styles is what the other files are removing. Inside `apply`, `position(position)` passes the controller's `position` field, since the argument resolves to the outer property and not the method. Unlike `setPosition`, this returns the options object, but we ignore the return value. The hidden-then-show sequence with `infoMarker?.isVisible = true` after `addMarker` stays the same, so a null return from `addMarker` still leaves `infoMarker` null.

I also need to look at any remaining callers of `InfoBubble.createIcon`, and any other uses of `fullLatLng` outside this file, before removing either. Each touched file has to import `MapOverlayManager`.

For tests, a unit test on the segment preparation should check that `distances[0]` is the haversine distance from the current position to the first point's `latLng`. A test with a fake `GoogleMap`, or an instrumented one, should check that the arrow, dot and bubble options carry the same anchors, z-indices, rotation and initial visibility as before, and that the bubble becomes visible only after `addMarker` returns a marker.